Different views of one notebook can end up with different kernel debug sessions, because there is no single agreed way to identify a notebook. Every view should resolve to the same underlying .ipynb file, so that they share one session and the variables panel refers to the right notebook.

In the variables tool window panel, the frame-change path runs a read action. Inside it, the panel resolves `jupyterFile` to its origin file through the `originFile` extension from the core file package. It looks up the Python Jupyter PSI file for that origin and casts it to `ScopeOwner`. Only when that cast succeeds does it call `inlineCallback?.frameChanged` with an empty children list. The debugger is moving to name sessions by the .ipynb path, taken from `getOriginFile(file.virtualFile).path`. The plain function `getOriginFile` is becoming the one entry point for finding a notebook's origin, and the property form is probably going away. So this panel has to switch to it as well.

I am keeping this edit mechanical. The read action, the cast and the clear-only-on-`ScopeOwner` rule stay as they are. What needs checking is that `getOriginFile` returns the same file the property did, including for a file that is already the .ipynb itself. Other call sites of `originFile` still need a look, and the debug action is being adjusted alongside. A test should open one notebook through two views and confirm two things: both resolve to the same origin path, and the panel still clears inline values for that notebook's PSI file.